AvatarItemBinding, the binding for adapter_avatar, looks up its four required children through an unclear helper, wh.a_2.i. That name says nothing about what it does. Other generated bindings in the project are being brought onto a readable, shared child-lookup utility. This one should match them, so that the binding code can be read and maintained in one style across the module.

Right now bind resolves avatarView, leftAvatarEmpty, rightAvatarEmpty and selectView by calling wh.a_2.i(id, rootView). It casts each result to CircleImageView, Space or ImageView and breaks out of the missingId block when one comes back null. The behaviour is fine, but the call site is opaque. The sibling bindings are moving to app.util2.ViewBindings.findChildViewById with the same (id, rootView) argument order, so I'll swap the lookup here and add that import. I won't touch anything else.

Because the argument order matches, each call is a direct one-for-one replacement. The casts, the null checks and the order of lookups all stay put. That order matters: the missing-id error reports whichever id was assigned last, so it has to stay the same. The comment saying both Space views are required still holds, since their null checks remain. This file already implements androidx ViewBinding and uses R.id, so unlike some siblings it needs no interface or R-import change. Before relying on the swap, I should confirm that findChildViewById really searches the same scope as the old helper. A good test inflates the layout and checks that all four fields are bound. It should also check that a layout missing one of the Space views still makes bind throw and names that id.